The screen-by-screen runner falls short of a device in several ways. Tapping the toolbar's up arrow leaves the run stuck on the finished screen, because only "back" returns to the screen below. When a step starts more than one thing, only the first is handled. The map's category buttons animate in from invisible, so the runner never lists or finds them. A dialog left over from an earlier screen can still be searched and drawn. Scripts also cannot rotate the device, switch GPS, tap a view by its visible text, or see whether a map style is set.

Today `start` performs a step, settles, then reads one intent with `getNextStartedActivity`. It opens the intent, reports a permission request, or reports an outside start, and shows the screen. Returning to the screen below happens only inside the "back" branch of `perform`, which pops the finished controller and restarts the one beneath. Up navigation finishes the activity through `navigateUpTo`, which Robolectric does nothing with, so a new shadow in the project now finishes the activity. The runner then has to notice the finish no matter which step caused it. I am moving the finished-screen check into `start`, right after settling. It pops, restarts the screen below and settles again. That makes "back" just `onBackPressed`.

After that I drain every started intent in a loop instead of reading only one. A component intent opens a screen and sets `opened`. A permission request prints its permission only when `getLastRequestedPermission` is still non-null, because after a pop the request may belong to a screen that no longer exists. Outside starts are printed. I call `show` at the end only if nothing was opened, presumably because `open` already shows the new screen.

Visibility is the bigger problem. The category FABs are `INVISIBLE` and get an open animation, and the updated test asserts `fabOpen` and `fabClose` are the attached animations. `isShown` rejects such views, so both `first` and `print` skip them. I am writing a `shown` check that walks up the parents. A view counts as hidden if it is not `VISIBLE` and has no animation, or if it hits a null parent before reaching a non-View parent, which means it is detached. Animations also only advance when a frame is drawn, so `settle` now draws the decor into a reused scratch bitmap on each idle pass. Before each draw, a `draw` helper sets `mDrawingTime` on the attach info through `ReflectionHelpers` to `SystemClock.uptimeMillis()`, so the animation sees the looper's time. The screenshot in `show` uses the same helper. One edge case: the scratch bitmap is sized from whatever decor is current the first time, and that size is reused. That seems fine because only the side effect of drawing matters.

For dialogs, `ShadowDialog.getLatestDialog` is global, so a dialog opened on a screen that was later covered or popped still counts as showing. A `dialog()` helper unwraps the dialog's context through `ContextWrapper.getBaseContext` until it reaches an Activity. It accepts the dialog only if that Activity is `current()`. Both `find` and `show` use it.

The new steps are "rotate", which calls `recreate` on the top controller, and "gps:on"/"gps:off", which set the GPS provider on the shadow LocationManager. "tap:" finds the first shown view whose content description or TextView text equals the given text, searching the dialog first and then the screen. It then climbs to the nearest clickable parent, just as id taps already do. To share the search, `first` takes either an id or a text, where a null text means match by id. The map line also reports whether `getMapStyle` is set.

Tests should cover several things. The FABs must start invisible with no animation, carry `fabOpen` after a menu tap and `fabClose` after a second tap, and have clickability that matches. Clicking the toolbar's navigation view must record an up intent for MainActivity and leave the activity finishing. The project's robolectric.properties also probably needs to register the shadow for every run; that still needs a check.